The view binding class for the range seek bar preference is hard to read and maintain. It looks up and casts its views through a helper with unclear names, and it types the seek bar through an unclear class reference. The lookups should read as ButterKnife's standard required-view and cast calls, with the seek bar typed as the range seek bar library's own class, matching the other binding classes.

Right now the constructor fills `iSeekBar`, `iMinLabel` and `iMaxLabel` through nested calls. `d_2.b(source, id, "field '...'")` fetches the view, and `d_2.a(view, id, "field '...'", SomeClass.class)` casts it. The arguments match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: source view, id and a field description for lookup, plus the target class for the cast. So I can call those directly. That beats keeping or renaming the local `d_2` helper, which would only duplicate library code. The seek bar's target class is the unclear `l.a.a.a.a.d_2`. I'll use `it.sephiroth.android.library.rangeseekbar.RangeSeekBar`, fully qualified as the existing reference is, and change the import of `c.b.d_2` to `butterknife.internal.Utils`.

The same swap is needed in every other `_ViewBinding` class so none still depends on `d_2`. Those classes also rename their `Unbinder` override from `a()` to `unbind()`. This class's override probably needs the same fix, and I still need to check it. I also need to confirm that the declared type of `iSeekBar` in `RangeSeekBarPreference` is that RangeSeekBar class, or the cast won't compile. A test should bind against an inflated layout and confirm all three fields are set. It should also check that a missing `R.id.seekbar` fails with the "field 'iSeekBar'" description.